The helper class that reads and writes push-related stored preferences is named PushPreferences, but it is becoming a general preference store. Callers across the app, including the news list's alerts button, still refer to the old name. They should use the class's general name so the code stays consistent and compiles once the class is renamed.

In NewsListActivity, the alerts click handler calls PushRequests.syncAlerts with the device ID from PushPreferences.getPushDeviceId(getContext(), state.getSettings()) and the trading account key. It then opens AlertsListActivity. The class itself is being renamed to PreferenceStore, probably because it holds more than push settings. Any leftover reference to the old name will break the build. I could keep a thin PushPreferences wrapper that delegates to the new class, but that keeps two names for one thing. A plain rename of the import and the call site is cleaner.

Only the name changes here. The arguments and the order of the sync and the intent stay as they are. The same swap is needed in NewsDetailFragment, ChannelNewsFragment, ConfigLoader, PushDevicesSettingsPreference and PushDeviceManager, which use getPushDeviceId, setPushLast30DaysNew, addLastSeenUnmarked and unregisterPush. Other files probably need it too, so I need to search the project for every remaining use. A successful build with no remaining PushPreferences references is the main check. A test could also confirm that the alerts button still syncs with the stored device ID.